The coroutine DAO methods and coroutine bodies return and pass an unclear alias, `de.w_2.a`, as their "done, no value" result. That hides the fact that the value is Kotlin's `Unit`, and callers have to trace the alias to learn it. These places should use `kotlin.Unit.INSTANCE` directly, and behaviour should not change.

In LogDaoImpl, insertAll and clear run their block through d0_2.z. If the result is je.a_2.COROUTINE_SUSPENDED, they pass that marker through. Otherwise they return w_2.a. The comment in insertAll says the same thing. The same alias shows up in the coroutine classes: they hand `de.w_2.a` to p() and return it. DatabaseQueryFunction returns it after the DELETE statements. I'm assuming w_2.a is the Unit singleton, because of how it is used, but I should check its definition before swapping. If it is a separate object, any identity comparison against Unit elsewhere would change result.

I'll make a direct replacement. In this file the `de.w_2` import becomes `kotlin.Unit`, and the comment is updated to name Unit.INSTANCE. Other files use fully qualified `kotlin.Unit.INSTANCE`, so no imports are needed there. I'll keep the suspension check exactly as it is. I'm not wrapping it in a helper, because the change is meant to be mechanical. I still need to search for any remaining `w_2` references. A test should pin down that insertAll and clear return Unit.INSTANCE when nothing suspends, and return the COROUTINE_SUSPENDED marker when the block suspends.